The group classes for the account-row-list notes each reach into the shared cache under their own private names for what is really the same object. One calls the empty else-branch list `emptyActions` and another calls it `elseActions`. The row-manager argument types go by several different names too. The cache is being consolidated into one canonical set of shared constants, and these groups need to use it. The old per-group names should no longer be needed. Behaviour has to stay exactly the same: same wiring, same initial one-element row lists, same page keys for the subfields.

In this group class, the Button handler and the restrictions on attributes 343, 345, 353 and 355 get their shared pieces from `Cache.pageFieldKeys`. These pieces are the `ExprExtFun` result and parameter types for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the saldo call, plus the else-branch action array. The names are descriptive ones such as `connectToRowManagerType`, `getAccountsType`, `connectParamTypes`, `saldoParamTypes` and `emptyActions`. The initial row lists in 345 and 355 take their single element from `Cache.defaults.blankAccount`. The three subnodes take their page keys from `currencyFieldKey`, `currencyFieldKey2` and `buttonKey`.

The trouble is that every sibling group invented its own alias for the same things. In one sibling, the connect result type is `rowManagerConnectType` and the argument types are `rowListAndFlagArgTypes`. In another they are `rowManagerArgTypes`, and in a third `connectToRowManagerArgs`. Each alias also has to exist on the cache object, so the cache carries near-duplicate entries that describe one shared value. The consolidated cache exposes them once, through a `Cache.PageFieldKeys` holder with numbered members. So I point this class at that holder. It uses `tupleType169` for the connect result, `typeArr170` for the two-argument parameter types shared by the connect and get-accounts calls, `listType6` for the accounts list type, `typeArr185` for the saldo parameter types and `exprArr18` for the else branches. The blank account element becomes `Cache.FixturesCategories.GuidAsset13`.

I could have kept the readable names as thin aliases on the new holder and left the call sites alone. That would keep the duplication the consolidation is meant to remove, though, and the siblings would still disagree. Referencing the canonical members directly in every group is the only way the names converge. The numbered names are less self-explanatory, but the surrounding comments already explain what each call does.

The page keys need care. Both currency row-list fields map to `fieldKey401` and `fieldKey403`, the same keys a sibling group uses for its two row-list fields. That looks right. The button is different: this group's button gets `fieldKey66`, while that sibling's button gets `fieldKey151`. The button keys are not shared, so I should not unify them. I still need to check that `fieldKey66` really is this note's button key and not a copy from elsewhere. The blank account is also important. The comment on 345 says the length check in 132 passes from the start because the row list begins with one element. Whatever `GuidAsset13` resolves to must be exactly the old `blankAccount` value, or the "non-empty rows, zero accounts" fallback will behave differently. The else array is probably empty and shared across many `ActionList`s. Sharing is fine only as long as nothing mutates it, and that should be confirmed.

Other group classes need the same rewrite, including the BNOTE405 and BNOTE712 groups and further files not covered here. Once every reference is moved over, the old `pageFieldKeys` and `defaults` members can probably be dropped, but I should search the whole project for remaining users before removing them. The `Restriction` conditions, the observer wiring and the attribute indices stay as they are. Only the source of the shared constants moves.

A test should construct this group and check three things. Attributes 345 and 355 should start with a one-element list holding the blank account. The three subnodes should carry the expected page keys and the numbers 340, 350 and 360. The Button handler and the account restrictions should resolve their `ExprExtFun` types to the same objects as before. A compile of all affected groups against the consolidated cache also catches any leftover old names.